The dialog classes each define their own private inner click listeners for the OK, cancel and close buttons. The handlers should live at the top level of the dialog package. The OK-then-dismiss behaviour and its ordering must stay exactly as it is.

In AlertDialog, the OK button is wired to a private inner OkClickListener. It calls listener?.onOk() and then dismiss(). The order matters: the callback runs while the fragment is still attached. ConfirmDialog has the same pattern for both OK and cancel. PromoteRuleDialog and MessageDetailDialog have inner close listeners that only dismiss. An inner class holds an implicit reference to its dialog, and the nesting keeps the handlers hidden inside each fragment. I want a standalone class for each handler that takes the dialog as an explicit constructor argument.

For AlertDialog I'll set AlertDialogOkListener(this) on btnOk and delete the inner class. The doc comment about calling before dismissing moves with it. That new class reads dialog.listener, so listener can no longer be private to AlertDialog; I still need to check its visibility. A test should confirm that a click calls onOk before dismiss, and that with a null listener the click only dismisses.